The base web-view fragment exposes its MQTT message helper under a misleading name, `jsBridge`. It also has no typed accessor for the page's own URL, so code must reach into the underlying lazy value and cast it. I want clear names and a typed, String-valued way to read the page URL.

The fragment already exposes `pageType` as a String? property that reads `pageTypeLazy.value` and casts it. Nothing does the same for the page's real URL from its arguments, which sits in `mainPageLazy`. Also, `jsBridge` returns `jsBridgeLazy`, which is typed `MqttMessages`. The name suggests a JavaScript bridge, but it is really the MQTT message helper. I will add `mainPage` on the same pattern as `pageType`, and rename the public accessor to `mqttBridge`. The backing lazy keeps its name because only the public surface needs to read clearly.

Callers have to follow. The task runnable's `it.jsBridge` touch, made only when `pageReady`, becomes `it.mqttBridge`. The sub-fragment's `getOfflineUrl` currently reads `mainPage.value`, which no longer compiles once `mainPage` is a plain String?. It should read `mainPageLazy.value as String?` instead. The `getPageType()` calls there become `pageType`. The cast throws if the lazy ever holds a non-String, the same as with `pageType`. A test should check that `mainPage` and `pageType` return the argument values, and that the alert and floatAlert branches still behave the same.